The two callbacks given to the app-update dialog have numbered names, HomeActivityAppUpdateCallback1 and HomeActivityAppUpdateCallback2. These names say nothing about which one runs on "update" and which on "close". Anyone reading HomeActivityObserver, or wiring the dialog elsewhere, has to guess or dig through other code. The callbacks should have names that state their role, and it should be clear that they currently do nothing.

In HomeActivityObserver, when the bean's new version code parses to a number above longVersionCode, I build the dialog with DialogStateHolderB.newInstance. I pass HomeActivityAppUpdateCallback1.INSTANCE, then HomeActivityAppUpdateCallback2.INSTANCE, then updateBean, and show it under the tag "DialogImportantTipsFragment". The numbering hides which one is the "update" callback and which is the "close" callback. I want one object per role: AppUpdateClickCallback runs before the download address opens, and AppUpdateCloseCallback runs before the dialog is dismissed. Each is a Kotlin object implementing () -> Unit with an empty invoke and a doc comment saying it does nothing. I keep the argument order, so the first slot keeps the click role and the second the close role.

Giving these names to two distinct singletons fits better than folding both into one shared no-op. A shared no-op would hide the two roles that the dialog's parameters keep apart. The old numbered classes probably need removing, and any other callers should be checked so nothing still refers to them. A test should pin down that both new objects leave behaviour unchanged and that the dialog still receives click first and close second. Other code such as the null check, the parse, and the fragment tag stays the same.